The cut-video screen has some small readability problems. The note explaining that startTime and endTime are held in milliseconds sits on the unrelated CUT_TIME constant. The dialog's new-template branch also uses a safe-call that isn't needed. Tidy both so the code reads clearly, with no change in behavior.

In CutVideoActivity, the KDoc saying both bounds stay in milliseconds whatever unit is displayed, and that they become the last-cut baseline, is attached to CUT_TIME in the companion object. It describes startTime and endTime, not the 15-second limit, which already has its own inline comment. Anyone reading the fields currently gets no hint of their unit. I'm moving the comment onto startTime and keeping the wording, so it sits above the pair it describes. I'm not repeating it on endTime or the saved copies.

In the negativeListener, `Intent(...).putExtra("video_path", filePath)?.also` uses a safe call. Kotlin sees putExtra's Java return as a platform type, so the `?.` doesn't appear to be needed. A plain `.also` keeps startActivity(it) firing the same way. Neither edit changes runtime behavior, so no new test is needed. A quick manual tap through the dialog's negative path to NewTemplateActivity should still confirm the video_path extra arrives.